The app needs to remember a development backend address that is used instead of the shop's cloud host. Today there is nowhere to keep it across restarts, so developers must re-enter it every time. The saved address should persist, and a blank value should mean the cloud itself.

Preferences already persists the last business, the printer address and width, and the Google verifier through SettingsStore's change block. Each is exposed as a flow that a fresh Preferences instance reads back. The dev server address fits the same pattern. I'm adding a setter that writes a devServer key and a matching devServerFlow, rather than keeping the value in memory or in a separate file. That keeps it alongside the other settings and survives process restarts the same way. A blank string stands for "use the cloud host", so I don't need a nullable key or a separate on/off flag.

In DataLayerTest, the existing round-trip test writes values and then builds a second Preferences over the same app to check them. I'll set a loopback URL there and assert that the new instance's devServerFlow returns it unchanged. The default when nothing is stored probably deserves a look as well, since callers will treat blank as the cloud.